The webview bottom sheet no longer builds against the current project setup. It relies on the shared helper object that the other screens are also dropping, it reads the back stack through the Navigation controller's old back-queue accessor, and it inflates its layout differently from the neighbouring fragments that use data binding. The sheet should compile again and behave exactly as before: the same layout bound to its view model, the same theme picked according to the starting navigation graph, and the sheet expanded when shown.

Today `WebviewFragment` inflates `WebviewBinding` through the binding class's own `inflate`, sets `webviewModel` as a property, and calls `AppHelpers.expandBottomSheet(this)` in `onViewCreated`. `getTheme` reads `findNavController().backQueue[0]` and compares that destination's display name with "pl.zalvelor.dev:id/mobile_navigation" to choose between `AppBottomSheetDialogTheme` and `AppBottomSheetDialogThemeBigMargin`. The `AppHelpers` object is being removed across the project; `AboutPrivacyFragment` now calls `openLink` directly instead. The back-queue accessor is also being replaced in the other sheets: `LoginContainerFragment` now reads `getCurrentBackStack().getValue()`.

I follow the same pattern as `AboutFragment`, `AboutPrivacyFragment` and `UserClearFragment`. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_webview` and an explicit `WebviewBinding` type, assign the model with `setWebviewModel`, and call the expand helper as a top-level `expandBottomSheet` imported from `util`. The theme check moves to `currentBackStack.value[0]`. I could keep a local wrapper around the old helper, but that would leave this fragment as the only one still using it. Every sibling is already moving to the top-level functions. The `lifecycleOwner` assignment, the WebView settings, the cookie setup and the `repeatOnLifecycle` collection of Close events all stay as they are.

One edge case stays as it was. `currentBackStack.value` is still indexed at 0, so `getTheme` still throws if the back stack is empty, just as the old accessor did. I also need to check that the top-level `expandBottomSheet` takes the fragment and does what the old helper did. A test should check three things: that the sheet gets `AppBottomSheetDialogTheme` when the first back-stack entry is mobile_navigation and the big-margin theme otherwise, that the inflated binding has its view model and lifecycle owner set, and that the sheet opens expanded and closes on the Close event.